When the database volume engine stores binary data, the prepared statement it creates is never closed. Only the connection is released. Every save leaves the statement open, which can exhaust driver or database cursor and statement resources on busy systems. Statements should be released on every path, whether the save succeeds or fails.

In this method the code gets a Connection from getDatabaseEngine() and prepares a statement inside the try block. It binds the value according to the engine's binary save type and executes. On SQLException it wraps the error in a DataResourceException. The finally block only calls closeConnection(conn). The statement is a local of the try block, so finally cannot reach it. If the connection is pooled rather than really closed, its statements probably stay alive, and that is the leak.

I'll declare the statement as null before the try and assign it inside. In finally I'll close it when it is non-null, before the connection is handed back. The close call gets its own try/catch that swallows SQLException. That way a failing close can neither hide the original DataResourceException nor skip releasing the connection. A test should check that the statement is closed after a successful save and after a failed execute, and that the connection is still closed even when closing the statement throws.